The history list binding code keeps a redundant local copy of the workout name just to derive the icon name. It should be tidied so the icon is derived directly from the name, with identical behaviour. This is part of a cleanup of needless locals and unused objects across the app.

In the history adapter's bind path, `name` is built from `getWorkout_name()` with "_Exercises" stripped. Then `image_name` is assigned the same string and used only to compute `icon_name` via `substring(lastIndexOf("-") + 2)`. That variable adds nothing, since strings are immutable and it is never read again. I can drop it and call substring on `name` directly. Other spots in the project have the same pattern of a temporary that is returned or never used, and they are getting the same tidy-up.

Behaviour has to stay exactly the same, including the quirks the comment describes. With no "-" in the name, the first character is dropped. A "-" as the final character throws. I leave those as they are, since fixing them is a separate matter. A test should confirm that "Day 1 - Chest_Exercises" still resolves the lookup key "history_chest".